When the news-leads list is narrowed with the list's type-to-filter, tapping the one remaining row should open that lead. It is not pinned down today that it does. The tap could open whichever lead sat at that position in the unfiltered list, which is the wrong lead. Reporters filter long lead lists all the time, so the detail screen must show the content of the lead they actually tapped. We need a regression test for this case. It should run against a department list that holds two leads.

The test class reaches a lead's detail through openLead. That helper clicks the leads menu and picks the scope and first department in xianwenxiansuo_powerlist. It then queries, waits for the adapter of xinwenxiansuo_new, scans the rows for a matching title, clicks that position and opens xinwenxiansuo_detail. All of this sits in one method. There is no way to get at the list itself and filter it before clicking, and the filter case is the one I care about. The risk is that the row-click handler probably resolves the lead by position from its own backing data, not from the adapter's current (filtered) item. If so, after filtering, position 0 would map to the first lead overall.

So I'll split openLead. A new openLeads(m, scope) does the navigation and returns the list once its adapter exists. openLead keeps its title scan on top of that. Existing callers stay unchanged. I considered a new test that duplicates the navigation, but it would drift from the shared path, and extracting the helper is cheap.

For the test, the fixture data probably holds one lead in the first scope. I'll copy the record with sGuidID f9000000000000000000000000000001 into a HashMap, give it a new guid, a title 秋收线索 and distinct content, and add it to the server. Then the list should show exactly 2 rows, and I assert that first. I filter by the second row's text so the surviving row is not the one at position 0 originally. That way a position-based bug would open the wrong lead. I use the string value of getItem(1), since items appear to be titles.

Filtering is asynchronous, so I wait with idleUntil until the count is 1. Then I click position 0 and compare textView_neirong against the tnContent of the server record whose snTitle matches the filtered text. That comparison is the thing to pin down: the detail must match the tapped lead, not the unfiltered lead at that index. If the test fails, the fix belongs in xinwenxiansuo_new's click handling, which still needs a look.